In SubjectResponseObserver, the onNext callback takes its raw JSON payload as a parameter named `str`. The name says nothing about what the string holds, which makes the parsing and logging code harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now onNext(String str) does three things, two of them with the raw string. It logs it through Logger.debug with the "getFeedsTabCourseSubjectPostRawRequest result = " prefix. It passes it to JsonHelper.getInstance().fromJson to build a FeedsTabCourseSubjectInfo. Then it checks for a null object or a null getResult(). The name `str` gives the reader nothing to go on, while `response` says plainly that this is the network payload being parsed. I'm keeping the change to a plain rename of the parameter and its two uses. I don't want to restructure the logging or the parse call in the same step.

Java parameter names are not part of the override signature, so callers and the Observer<String> contract are untouched. The log text and the parse class stay the same. Nothing else in this file needs to change, provided `str` isn't also used further down in onNext, and the compiler will catch that if it is. No new test is needed. Existing coverage of the paging and null-result handling, if there is any, should pass unchanged.